Several callbacks and consumers post to the app-wide EventBus the long way. They copy the singleton into a local variable and often build the message in a second local before calling accept on the relay. This adds clutter. Tidy these call sites into one direct publish without changing what is sent.

In CouponReceiveCallback, a successful coupon claim sets IndexConfigStore.INSTANCE.hasNewCoupon to true. It then reads EventBus.SingletonHolder.INSTANCE into a local named rxBus, builds an RxBusBaseMessage with code 10000 and an empty string, and passes it to rxBus.bus.accept. After that it shows the "领取成功" toast. Neither local is used again, so they only add lines and an extra name. The fix is to inline both into a single EventBus.SingletonHolder.INSTANCE.bus.accept(new RxBusBaseMessage(10000, "")) call. The message, its code and the order relative to the flag and the toast stay the same, and I keep the comment saying code 10000 tells CouponGameRefreshConsumer to reload.

I'm applying the same cleanup to CommentsClickConsumer, GameDetailEventConsumer and RemindCallback so the pattern is consistent. RemindCallback's long RemindState constructor gets wrapped across two lines. Other files probably follow the same pattern and still need a look. Behaviour should not change, so any existing test that checks a coupon claim emits code 10000 on the bus should still pass.